The Bluetooth "more info" screen has two problems. Values that arrive in some later events, including the location update (NEW_BLUE_LNG_LAT), are stored but do not show until something else redraws the list. Separately, a collector reply with only slightly more than ten fields can break the WiFi and 4G sections. Both should show new data straight away and handle short replies cleanly.

When the info message arrives, the handler splits it into infoList and, for the WiFi block (systemVersion "32") and the 4G block (systemVersion "8"), checks only that infoList.length is greater than 10. Those blocks probably read fields at higher indexes than that. So a reply with 11 to 14 fields passes the check and then fails on an out-of-range index. I still need to confirm the highest index each block reads. If it is 14, the guard should require a length greater than 14 in both places. That way a short reply skips these sections instead of failing partway. I prefer one correct guard to separate checks on each index, because the blocks read those fields together.

The handler for NEW_BLUE_LNG_LAT, and the branch just before it, change collectorOrder values inside orders but never tell the adapter. I'll call adapter.setList(orders) at the end of each branch, as the rest of the screen probably does. Tests should cover a reply of 11 to 14 fields with systemVersion 32 or 8, which should not crash. They should also cover a location event, which should update the visible row at once.